The ad freshness rule in the app-open ad manager sits in a tiny private helper used in only two places, so readers must jump away to see when a cached ad counts as usable. I want the rule readable at each decision point, with exactly the same behaviour.

Right now loadAd skips loading when the flag on SecurityUtils is off, a load is in flight, or adIsFresh() says the cached ad is non-null and younger than FOUR_HOURS_MS. The show path loads instead of showing when adIsFresh() is false. The helper is private, so only these two places in this class can use it. I'll write the expression directly at both sites and delete the helper. The rest of the method, including the empty skip branch and the loading flag set before the request, stays untouched.

The risky part is the show site, because there I need the exact negation: ad == null || elapsed >= FOUR_HOURS_MS. The null check has to come first so loadTime arithmetic never pairs with a missing ad. An ad exactly four hours old must stay stale in both places. Tests should cover a null ad triggering a load, an ad just under the limit being shown, and one exactly at the limit being reloaded.